PingUtil calls OkHttp through unclear short names such as uf, s, v, uc, uu, um, ub, ua and C. These are not the public OkHttp API, so the file is hard to read and breaks against the standard library. It should use OkHttp's real builder, request and response methods, with the same behaviour.

PingUtil builds a shared OkHttpClient with three timeouts of 3 seconds each and then builds it. pingHost creates a HEAD request for the host, runs it inside a use block so the response is closed, and returns whether it succeeded. IOException is logged through Logger2. Every call goes through opaque names, and I have to map each one to its real OkHttp method from context. On the client builder, uf, s and v become connectTimeout, readTimeout and writeTimeout, and uc becomes build. On the request, uu, um and ub become url, head and build. ua on the client becomes newCall, and C on the response becomes isSuccessful.

Related helpers in the project use the same mapping: uf and s become connectTimeout and readTimeout, ua becomes addHeader on requests, and C becomes isSuccessful. That makes the mapping consistent. isSuccessful in OkHttp 4 is a Kotlin property, so I access it without parentheses. The order of the timeouts and the 3-second values stay as they are. I still need to check whether other files call these short names. A test should confirm that pingHost returns true for a 2xx HEAD response, false for other status codes, and that the IOException path is still logged.